The preference screens and widget settings look up their layouts, strings, colors and animations through an in-house AppResources holder, not the standard generated Android resource class. They should use the generated R references directly. That keeps resource access conventional and consistent across the app.

Right now PreferencesFragmentDisplay loads prefs_display through AppResources.XmlRes. It also sets the toolbar title from AppResources.StringRes.display_configuration. Its siblings follow the same pattern: the Security, About and Stats fragments, WidgetPreferencesFragment (which imports StringRes and XmlRes as nested classes), and PreferencesActivity with its ColorRes and AnimRes lookups. The names already match the resource names: prefs_display, display_configuration, slide_left_in and so on. So each reference maps one-to-one onto R.xml, R.string, R.color or R.anim in the com.zendeno.droidautomation package. Behaviour should not change at all. The same resources are looked up, only the reference path differs.

I am replacing the import and every usage in place. I am not adding a new wrapper or keeping AppResources as a forwarding layer. A leftover usage anywhere would either fail to compile or keep the indirection alive. So the other files still need a search for remaining AppResources references before the holder can be dropped. There is no logic to test. A build, plus opening each preference screen to confirm its XML loads and the toolbar title appears, is enough.